ShapeCanvasPainter can end up drawing garbage or crashing in edge cases. When the base width or height is zero, the scale factor becomes infinite or NaN. Resetting the painter leaves a stale offset behind. A transform with no path set fails. All three should be handled gracefully.

The reset routine copies path into transformedPath and clears baseMatrix, and its comment says that until a transform runs the drawn path has no offset or matrix. It never clears offsetX and offsetY, though, so a previous translation leaks into the next postTranslate. I'll zero both there. In the sizing code, setScale divides width by baseWidth and height by baseHeight, and the comment admits a zero base gives an infinite or NaN factor. Rather than bailing out of the whole matrix build, I'll keep a factor of 1 on whichever axis has a zero base. That way the other axis, the baseMatrix concat and the offset translation still apply.

The later transform routine finishes the matrix, calls invalidateSelf, then calls path.transform, which fails when path is null. I'll return right after invalidateSelf when path is null, so the invalidation still happens. Tests should check three things: a zero base on one axis scales only the other axis, a reset after an offset leaves no translation, and a transform with a null path does not throw.